The identity-verification form test only checks that a malformed ID number is rejected, then goes straight on to choosing sex and nationality. It never checks the visible button labels, or that the send-code action stops the user when sex or nationality has not been chosen yet. Those checks are wanted so that changes to the form's labels or its order of validation get caught.

Right now `submitsTheVerification` opens `AuthenticatedActivity` through `Routed.open`, types a name and a too-short ID number, and taps `btn_sendCode`. It asserts the "请输入正确的身份证号" toast, then types a valid ID and moves on to the sex dialog and the nation picker without tapping send again. So the form's later required fields are never exercised as stop points, and nothing checks the text the user actually sees on the buttons. The same kind of label assertions are going into the other user-component tests, such as login, settings and mechanism certification, so this form should match them.

I'll check that `btn_sendCode` reads "发送验证码" and `tvSubmit` reads "提交" as soon as the form opens. Then I'll tap send once after entering the valid ID and expect "请选择性别". After picking button1 in the `BottomDiaogThreeButton`, I'll tap it again and expect "请选择民族". This pins down the order in which validation runs. It relies on the activity checking sex before nation, which I should confirm in the activity before asserting it.